Several static fields on GameCanvas have names that say nothing true about what they hold. The field set when the hero takes damage is named as if it locked a screen shake, yet it only sets how thick the red border drawn around the screen is. The two fields that remember which checkpoint was last saved are named as if they were stage numbers. The flag giving the direction of the scripted chase has a generic name. These names mislead anyone reading damage, checkpoint or chase code. The fields should be renamed to match their actual use, with no change in behaviour.

Today `shakeLock` is set to 8 in Sprite2's damage path. The paint code draws a red frame `shakeLock` pixels thick on all four edges of the 320×240 screen and lowers it by one each frame. Level setup resets it to 0 next to `shakeAmount`. Nothing about it locks or shakes anything, and putting "shake" in its name next to the real `shakeAmount` invites confusion. I'm calling it `hurtBorder`, which fits both the trigger and what it draws. I'm also updating the comment above the drawing block so it names the new field.

`lastStageA` and `lastStageB` start at -1, are reset to -1 when a new game clears `actorState`, and receive the `ex`/`ey` coordinates of the checkpoint box the hero last touched. The comparison against them stops a save from being repeated at the same checkpoint. They are the X and Y of the last checkpoint, so `lastCheckpointX` and `lastCheckpointY` fit. `flagLeft` is documented as the facing of the chase that the type-35 trigger starts. Sprite2 copies the player's facing into it or forces it true or false in the trigger cases, so `chaseLeft` names it accurately. While working in the checkpoint code I'm also correcting the save-layout comment. It calls offsets 14 and 15 pointer coordinates, but they hold upgradeCount and upgradeMask narrowed to bytes.

This is a pure rename, so every reference has to move together. I'm checking for references in Sprite2: the damage routine, trigger cases 34, 35 and 39, and the checkpoint handler. Anything else that reads `flagLeft`, perhaps in camera or chase movement code, still needs a search across the project, because a missed static reference would fail to compile rather than fail quietly. Nothing gets an added accessor or enum. Plain renames keep the change small and make it easy to check that behaviour is the same.

No values, comparisons or initial states change: -1 sentinels, border of 8 shrinking by 1, reset to 0. A test should therefore confirm the same behaviour as before. After damage, the red frame should draw for eight frames and vanish. Touching the same checkpoint twice should save only once. The chase should start facing the player's direction. Starting a new game should clear the remembered checkpoint.